In FieldLambda's TextButton content lambda, local names are misleading. The RowScope receiver is called `scope`, and the list of links taken from `args` is called `lead`. This makes the link-count branching hard to follow. Readable names are wanted, with no change in behavior.

In the `kind` 0 branch, the code casts `obj` to RowScope and stores it as `scope`, then checks it against "$this$TextButton". It casts `args` to a `List<String>` named `lead`, and its `size` decides which label shows: exactly one link shows one label, and any other count, zero included, shows the other. The name `lead` says nothing about what the list holds. The comments already call these items links, so naming the variable `links` makes the code match its comments. Renaming `scope` to `rowScope` separates it from other scopes in the lambda.

This is a pure local rename, so every use in the branch has to be updated: the null-check argument and the `size()` call. The "$this$TextButton" message string stays the same. The flags-81 skip logic and the replaceable groups stay untouched. Nearby ErrorContent and ContentLambda get similar renames. No new test is needed beyond checking that it compiles and that existing label selection for one, zero and several links is unchanged.